The trap server accepts any connection key a client sends, so the handshake never rejects a client with the wrong key. It should accept a client only when its key matches the key the caller set up for the server, and answer any other key with the invalid-connection-key refusal. The shared test helper and the browse example must set up a matching key, so that existing sessions keep connecting and a wrong key can be tested.

Today the helper's request(...) builds every ConnectionRequest with mConnectKey hard-coded to "key". That only works because the handler's checkConnectionKey returns true for anything. Once the handler compares the client's key with a key file on disk, that string matches nothing. The file path comes from a system property and falls back to the fixed CONNECTION_KEY_PATH under opt/solrafen, which probably does not exist on a developer or CI machine. So every test that connects through this helper would be refused with INVALID_CONNECTION_KEY.

I give the helper class a static initializer. It creates a temp file, marks the file deleteOnExit, writes a key made unique per JVM with System.nanoTime, and points the handler's path property at it. request(...) then sends that same key. A static block runs when the class loads, before any test can call request(...), and the handler reads the property on each check, so it does not matter when the handler was built. The key has to be non-empty, because an empty file counts as invalid. A static block cannot throw a checked IOException, so I wrap it in UncheckedIOException. The property is global to the JVM, which is fine because every trap test should share one key. BrowseExample needs the same setup in its main. HandshakeTest should pin down that a request carrying "wrong" is refused with code 2, the "Invalid connection Key." message, and a closed connection, while the existing session tests keep connecting with the helper's key.